The video player screen is out of step with the contract and popup interfaces it implements. The topic callback and the shop popup's buy callback are now named differently, so the activity no longer compiles. Separately, tapping "go to shop" in the product popup opens an order-success detail page instead of the shop itself. The screen should build again, and that button should land users on the shop's page.

VideoPlayerActivity overrides goTopicVideoView(TopicVideoListBean.DataBean.DataMapBean) from its view contract. Inside the anonymous VideoShopPopup.ShopPopupListener it overrides onGoodsBuyClick. Both are marked @Override, so once the contract's method is called showTopicData and the listener's is called onBuyClick, these overrides stop matching and the build breaks. I'll rename each to match and leave the bodies alone. The log strings still say "goTopicVideoView" and "onGoodsBuyClick", but they are only debug text. Before settling the names, I still need to confirm the exact signatures in NewsContract and VideoShopPopup.

The shop callback currently passes the product's shop_id to RouteNavigator.openOrderSuccessDetail. That is the wrong route: it treats a shop id as an order. openDianDetail takes the shop id and opens the shop page, so I'll call it instead. The popup is built from getShop_pros().get(0), and the existing comment says it is only created when at least one product exists, so the index stays as it is. A test should check that the go-shop click routes to the shop detail with the first product's shop_id, and that buy still opens the order detail with that product's pro_id and type 1.